When no interstitial ad has loaded, for example when the device is offline, tapping generate and confirming never reaches the rate screen, so the flow dead-ends. The generate flow should always end on the rate screen, with or without an ad. Ads should also be initialised with the app ID, not with ad unit IDs.

Right now, when the generate flow finishes, the activity shows mInterstitialAd if it has loaded. If it has not, the else branch only logs "The interstitial wasn't loaded yet." and does nothing more. The move to the rate screen, Main3Activity, probably depends on the ad's close callback, so with no ad loaded the user is stuck. The simplest fix is to call rate() from that else branch, so both paths end in the same place. I'm not moving navigation ahead of show(), because that would start Main3Activity while the ad is on screen. While I'm here, both MobileAds.initialize calls pass banner and interstitial unit IDs where the app ID belongs. Both should use SettingsApp.appID.

The test should cover the offline case. With no active network, the failed-download warning shows. After the user dismisses it, clicking generate and confirming must still run the progress dialog to the end and start Main3Activity. I'll pull the shared generate steps into a helper so the online test and the offline test both assert that.